The password visibility eye icon ignores the alpha its button sets. Setting the ImageButton's imageAlpha, for example to dim the eye when it is disabled or inactive, has no visible effect: the eye still draws at full strength. The eye should respect any alpha applied to it, so that it can be faded like the other icons.

Right now setAlpha in EyeDrawable writes straight to paint.alpha. Then draw(), after checking its bounds, assigns paint.color = color. Setting a Paint's color replaces its alpha with the color's own alpha, so whatever setAlpha stored is overwritten on every draw. That is why imageAlpha on the ImageButton does nothing. I could reorder draw() to set the alpha after the color, but paint.alpha would still hold only the last value, and the color's own alpha would be lost. Instead I'll keep the requested value in a drawAlpha field, defaulting to 255, and in draw() set paint.alpha to Color.alpha(color) * drawAlpha / 255 right after the color. That scales a translucent tint properly and leaves opaque colors unchanged at the default. setColorFilter stays as it is, since the color assignment does not reset the filter.

For the test, under native graphics I'll open AccountActivity and find the eye ImageButton. I'll set imageAlpha to 100 and draw its drawable into a 48×48 bitmap. The test then asserts that the highest pixel alpha is between 1 and 100: something is drawn, but nothing is drawn above the requested alpha.